In `MyFragment.onCreateView`, the `LayoutInflater` parameter is misspelled as "inflaster". That makes the method harder to read and search, and it breaks the usual Android naming. Rename it to the conventional spelling and keep the fragment's behavior exactly as it is.

The `onCreateView` override takes its `LayoutInflater` as `inflaster`, a typo. The parameter is used once, to inflate `R.layout.fragment_my` with a null parent. The override's signature stays the same apart from the name, and a parameter name is local, so renaming it to `inflater` touches only this method. Both the declaration and its one use have to change together or it won't compile. Nothing outside the method can depend on the name.

I'm leaving the null parent alone, along with the comment explaining that the root's layout params are then not applied from the container. Passing `container` with `false` would change layout behavior, and this task is only about the name. The status bar calls also stay as they are. No test is needed beyond the fragment still compiling and inflating its layout as before.